The plugin list and search history screens cannot ask for "all platforms" or "all types". Each request always sends a concrete filter value. The message center also comes up empty even when the server has messages. Users should be able to see unfiltered lists, and their messages should appear.

Right now `plugins` takes `platform` as a non-null String and `history` takes `type` as a non-null String. Callers therefore always send some value, an empty string or a placeholder. The backend probably reads that as a real filter rather than "no filter". With Retrofit, a null @Query argument drops the parameter from the URL. Making both parameters `String?` is the clean way to say "all", and I prefer it to inventing a sentinel like "all" that the server would have to learn. The message problem is a separate mismatch. `MessagePage` expects a `messages` field, but the server probably returns the array under `list`, like the other paged responses. As it stands, Gson likely leaves the field null, or the list just never fills.

Renaming the field to `list` means every place that reads `MessagePage.messages` has to change. The plugin and history callers need a look, so that "all" selections pass null instead of an empty string. A test should check two things. A null platform or type produces a URL with no such query key. A JSON body with `list` and `total` deserializes into a non-empty `MessagePage`.